The view-holder base type that list items return is called BaseViewHolder2. The name says nothing about its role, and the "2" suffix invites confusion with some other base holder. Rename it so its connection to ListItem rows is obvious. Every card and payment item should keep compiling and behaving exactly as before.

Right now the ListItem interface declares createViewHolder(itemView: View) returning BaseViewHolder2<ListItem>. Each implementer overrides it with that return type and imports viewholder.BaseViewHolder2. That covers ServiceCard, BannerCard, EpidemicCard and its subcards, and the payment rows such as BillItem, ScoreItem and RemarkItem. The holder is typed to ListItem itself, and the concrete holders cast the item back. I'm keeping that contract. Only the name changes, to ListItemViewHolder, which ties the type to the interface that produces it. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name alive.

Since the return type is part of the override signature, every implementer has to change together with the interface and the class declaration itself. Otherwise the overrides stop matching. The concrete holders like ServiceCardViewHolder probably extend the base class and need their supertype updated too. Anything that still references BaseViewHolder2 needs a project-wide search. The compiler is the real test here, and the existing list screens should render unchanged.